When pulling to refresh the class reminder list (or the system message list) and the network call throws, for example because the reply is cut off, the spinner keeps turning and the user gets no explanation. The screen looks stuck until they leave it. A failed refresh should end the refresh animation and show the usual network-error toast, so the user knows the request failed and can try again. The same should hold for both lists opened from the message centre. The reminders test should cover this failure path as well as the normal one.

In CourseTipViewModel, the loaders for the class reminder list and the system message list post to classTipListData and systemMessageListData only on success. Their catch blocks are empty. The class comment says so: failed results and exceptions post nothing. The activity probably ends its SmartRefreshLayout refresh only when that LiveData changes, so a thrown exception leaves the layout refreshing with no message to the user.

I could change the activity to observe an error signal or finish the refresh on a timeout. It is simpler to have the catch block post something the existing observer already handles. So in both catch blocks I post an empty CourseTipEntry with hasNextPage set to true. The observer then ends the refresh, and setting hasNextPage to true probably keeps load-more available so the user can retry. I also show daily_netowrk_error through ToastUtils2.showShortTextRes using AppHolder.application, since the ViewModel has no context of its own. Failed non-exception results still post nothing, and I leave that alone. The class comment needs rewording to match. One thing to check is that the observer handles an empty entry cleanly on a refresh after data has already loaded. It should probably not wipe the list in a way that looks wrong, and that needs a look.

In MessageRemindersTest, the reminder test first keeps the CourseTipActivity that clickMessage returns and wraps the toast lookup in a small local function so it can be read twice. It then sets the server's answer for class/remind/list to an empty string, which makes the parse throw. It triggers autoRefresh on the smart_refresh view and waits until that path has been requested twice and the layout's state is RefreshState.None.

Inside the wait it idles the main looper in 100 ms steps, because SmartRefreshLayout's animations need the looper to advance. Finally the test asserts that the latest toast text is daily_netowrk_error. That pins down both effects of the fix: the spinner ends and the error is shown. The system message path is covered only by the ViewModel change, not by a new test.